On the virus detail screen, the contract's view callbacks have names that do not match what they do. For example, onShareClick closes the screen after a deletion, loadPage removes a deleted comment, and release offers a WeChat payment. Rename them to describe their real behaviour so presenter and fragment code read correctly, without changing any behaviour.

The presenter calls view methods whose names describe something else. After a successful delete it calls sendPost("删除成功") and then onShareClick(), and the fragment's handlers simply toast the text and dismiss. loadPage(position) actually removes the comment at position - 1. release() opens a PopPayDialog when the balance is too low. shareVirus fills the share card, and onActionClick2 just calls notifyItemChanged(0). showLikers receives the infected path from getPath(), not likers. postComment fires only after the server accepts a comment. Someone reading the presenter cannot tell what happens, so I am renaming each method after its effect or the event it reports. I am not restructuring the interface. The bodies stay the same, which keeps the risk low.

Every implementation and call site has to follow. That means the VirusDetail fragment, VirusDetailPresenter, and the presenter comment that mentions onActionClick2. Other implementers of the view need a check. I am also renaming showComments' hasMore parameter to first, since it probably marks the first page. Its implementation and callers still need a look to confirm that meaning. The main thing a test should pin down is that the project compiles and that delete, comment, path and pay flows behave as before.